The file-action flow in FileActionConsumer still holds its dispatcher, capture action and result job as old hand-rolled types. The app's task hub and job factory now expose coroutine dispatchers and deferred results, so this code no longer compiles. It needs to work with them again.

Right now the flow reads AppTaskHub.dispatcher as a TaskDispatcher and AppTaskHub.captureAction as a CaptureAction. It also keeps the result of JobFactory.newJob() as a TaskJob. The hub now declares both fields as kotlinx CoroutineDispatcher. dispatcher is the IO dispatcher and captureAction is the main dispatcher. newJob() now returns a CompletableDeferred with no parent. So the local variable types no longer match, and the fix is to retype those three locals and import CompletableDeferred and CoroutineDispatcher. I could wrap the new values in the old types instead, but that would keep a parallel task system alive that the rest of the app is dropping, as UrlUtils and CoroutineBlock already have.

The values are handed on to CancelGuard and probably to the coroutine block after it. Their constructors still need a look to confirm they accept a CoroutineDispatcher and a CompletableDeferred. Nothing about the mode flag or the TaskConsumer and TabStateConsumer wiring changes. A test should check that the flow still finishes on the main thread, that the deferred completes exactly once, and that cancelling through CancelGuard does not leave it hanging.